Call-stack tracing across the conference UI goes through an older debug-trace utility, while the rest of our app-level helpers live elsewhere. That leaves two places to maintain and configure for the same kind of diagnostic. Tracing should go through the shared app utilities everywhere, including the audio and camera permission checks and requests, with the same messages and no change to how permissions behave.

Today the four permission entry points in ConfAppUiHelper (hasAudioPermission, hasCameraPermission, requestAudioPermission, requestCameraPermission) each open with a DebugLog.trace call carrying a "ZmConfAppUIHelper ..." message, followed by a ZMLog.i line and the ZMActivity instanceof guard. The same DebugLog.trace pattern appears in many other conference classes, including the waiting room container, the status managers, the share PiP model, the dialog proxy and the participant list adapter. I want all of them to call AppUtils.logCallStack. AppUtils already holds helpers like isMainThread, so it is the natural home. A wrapper that forwards to DebugLog would keep the old dependency alive, and leaving this file out would block dropping the DebugLog import from the project.

For this class I swap only the trace call. The message strings stay exactly the same, and the ZMLog.i lines, the instanceof guards and the permission logic are left alone. I still need to check the file's imports: AppUtils must be imported from us.zoom.proguard, and DebugLog should go if nothing else in the file uses it. A test should confirm that each of the four methods still returns or requests the same result for a ZMActivity and a non-ZMActivity, and that it passes the unchanged message to the new helper.